Decoding a CBOR int64 whose magnitude needs the four-byte argument form comes out wrong when the high bit of that 32-bit argument is set. Values such as 4294967295 and -4294967296 do not survive a round trip. They should decode to the value that was encoded.

The four-byte path in CborCodec reads the argument with decodeUint32LengthUnchecked, which returns an int. It hands that int straight to toSigned along with the initial byte. When the argument is 0x80000000 or above, the int is negative, so widening it to long sign-extends it and the magnitude is wrong. I mask the result with 0xffffffffL at the call site, which treats the argument as unsigned before toSigned sees it. This is smaller than changing the helper's return type. The helper's name suggests it also serves length decoding, where other callers probably expect an int, so I leave its signature alone.

For the test, I extend the existing int64 round-trip loop with 4294967295L and -4294967296L. Both sit at the top of the four-byte range with all argument bits set, one on the positive major type and one on the negative.